The favorite-related tests, including ScheduleWorkerTest, identify modules by bare numbers such as 8 and 9. That is hard to read, and the tests drift if a module id ever changes. They should name the modules they mean, so the booth-versus-session distinction is obvious.

In ScheduleWorkerTest, the check that only session favorites count inserts two favorites through FavoriteWorker.insert with module ids 9 and 8. The nearby comment says only the session module's favorites count, but the numbers themselves say nothing. The sibling tests do the same: EventScheduleTest, EventBoothTest, EventMapTest and BoothWorkerTest pass 8, 9, 13, 36 and 46 into FavoriteWorker, UpdateFavoriteHandler, PageInfo and ViewHistoryEntity.module_id.

I'll use the Module constants. MODULE_ID_SCHEDULE and MODULE_ID_BOOTH apply here, and the sibling tests also need MODULE_ID_FAVORITE, MODULE_ID_MAP_LINK and MODULE_ID_LIVE_MAP. I'd rather reuse these than add local test constants, because local ones would only hide the same magic numbers in the test. The values should stay the same, so the assertions keep pinning that a booth favorite with the same content and detail id never shows up as a session favorite. I still need to check that each constant really equals the number it replaces, so behaviour is unchanged.